The test helper that copies example inputs refers to the stream type by its fully qualified name inline, and one test does the same for a menu type. That is inconsistent with the rest of the test code, which relies on imports. The test sources should read uniformly and stay easy to scan.

In Gui.copyExamples, the try-with-resources declares its resource as java.util.stream.Stream<Path> over Files.list(Paths.get("examples")). Everything else in the class comes in through imports at the top, such as List, Consumer, Pattern and the Swing types. The inline qualified name is the odd one out and makes a long line longer. The fix is to import java.util.stream.Stream next to the other java.util imports and use the short name. There is no other Stream type here that could clash, so the import is unambiguous. Behaviour stays identical, including the stream being closed after the copy loop.

Elsewhere in the tests, ReconstructionTest casts to javax.swing.JMenu inline, and the same cleanup applies there. StartTest builds and disposes its own Crancod, which probably duplicates what ProgramTestBase already provides, so it should extend that base instead. No new test is needed. The existing tests compiling and passing unchanged is the check.